The base screen activity only hands out its click guard through the older provider contract. Helpers that ask for a screen's click throttle through the newer provider contract get nothing from it. Every screen built on the base activity should answer both, with the same guard.

Today BaseFragmentActivity implements util.Timeouts.Provider and returns its single timeouts field from clickGuard() and, probably, from getTimeouts(). The guard logic now lives in utils.Timeouts. util.Timeouts extends utility.Timeouts, which declares its own nested Provider with getClickThrottle(). Code that depends on that interface can't reach the activity's guard. I'll add utility.Timeouts.Provider to the implements clause. I have to fully qualify it, because the simple name Timeouts already means util.Timeouts through the import. The two nested Provider interfaces use different method names, so nothing clashes.

getClickThrottle() should return the existing timeouts field. Its return type can be util.Timeouts, since that is a subtype of utility.Timeouts. I want one shared instance and not a second guard. A second guard would keep its own lastTaken, so two clicks arriving by different paths could both pass within DEFAULT_TIMEOUT. Screens that can't extend this class probably need the same addition, and that still needs a look. A test should check that getClickThrottle() returns the same object as clickGuard(). It should also check that a click taken through one wrapper blocks a click through the other within the timeout.